Across the app's activities, fragments, adapters and the Robolectric screenshot harness, view lookups still carry explicit casts on findViewById. These casts are noise that lint and the IDE flag as redundant. The lookups should read cleanly without them, with no change in behaviour.

In initView of MateHomeFragment, swipeRefreshLayout and gv_findlove_list are fetched from the inflated root with casts to SwipeRefreshLayout and ListView. The same pattern appears in BaseActivity's title views, MainActivity's ViewPager, FormActivity, FindLoveFilterActivity, UserListFragment, RecommendUserAdapter and the AppStart harness. Since findViewById is generic on recent SDKs, the target type is inferred from the assignment, so each cast is redundant. I drop the casts and leave the field and local types alone. Those types now carry the inference, which is also why I don't switch anything to var or a binding.

The one edge case is a lookup used as a bare expression rather than assigned, such as the bt_filter_ok click listener. It needs no type, so I leave it untouched. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the same point. AppStart's screenshots across the four tabs should keep passing.